Sheets are identified through several differently named accessors (getSheetIndex, getSheetId), so the same position is read inconsistently across the code base. One accessor name should identify a sheet's position everywhere, including the undo records that default-style changes in CellFormatter write.

In CellFormatter, the two places that record an undoable default-style change build a ChangeAction with code 10002. They pass this.sheet.getSheetIndex() as the sheet argument, along with -1, -1 and the old and new cf indexes. Other callers identify the sheet differently. StyleUtil passes getSheetId() to the same ChangeAction constructor, CommandDispatcher uses getSheetIndex(), and the chart insertion code compares getSheetId() values. The goal is for every caller to use a single getIndex() accessor so that one name covers a sheet's position.

Here I only replace the accessor call and keep the other arguments and the 10002 code unchanged. I still need to confirm that getIndex() returns the same value getSheetIndex() returned, and that ChangeAction's undo resolves the sheet from that value. Otherwise undo could land on the wrong sheet. A test should apply a default style, undo it, and check that the original cf index comes back on the same sheet, including when the workbook has more than one sheet.